Permission request codes are hard-coded as bare numbers in several activities. Examples are 17 for storage in HomeActivity, 16 for the microphone, and 10–13 for file, gallery, photo and video. These numbers have to match by hand between the request calls and the result handlers, and a mismatch silently breaks a permission flow. Each code should be defined in one shared, named place and used the same way everywhere.

In HomeActivity, on Android M and above, the code calls DefaultViews.checkFilePermission with the literal 17, along with "File" and "close". ReportIssueActivity, ParentNoteDetails and ActivitySubjectDetails do the same thing with 10, 11, 12, 13 and 16. Their onRequestPermissionsResult switches repeat those numbers, and comments try to keep the two in step. The numbers carry no meaning on their own, and nothing stops two codes from colliding or drifting apart. I'll put named constants in the existing Config class in the data package and use them at both the request site and the case label. A per-activity constant would not work, because the same codes are shared across several activities.

For this file, I need to import Config and replace 17 with a storage-permission constant. The value must stay 17, because whatever handles the result probably still switches on that code. That handler still needs a look. The constants must be compile-time finals so they can serve as switch case labels. A test should check that each constant keeps its old value: 10 to 13, 16 and 17.